When an offline face pack has ten or more pages, the reader shows them in the wrong order: page images appear to be ordered by their names as text, so 10.png lands before 2.png. Pages should follow their numbers, so that 3.png is the third page and 10.png the tenth. Readers need to page through a pack in its intended sequence.

The reader test builds TouchImageActivity from the unzipped pack path, checks the page counter in page_text and steps with next_page and prev_page. Its fixture pack has only five pages, all with single-digit names, so text order and numeric order agree and the bug never shows. The activity probably collects the image files in the unzip directory and sorts them as strings, or trusts the listing order. I want an ordering that reads the numeric part of each file name. One option is a natural-order comparator that compares digit runs by value. Anything based on listing order or modification time is unreliable across file systems. Names with no number, leading zeros and mixed names still need a deterministic fallback, such as plain name order after the numbered files, so the reader never fails on them.

The fixture pack must grow to twelve images named by number, and the existing counter checks change from "/5" to "/12". From page 1 the test then clicks next until it reaches page 10. At pages 3 and 10 it asserts the counter and that the shown drawable's bitmap was created from a path ending in "/3.png" or "/10.png". That check relies on Robolectric recording the path, so I still need to confirm the reader decodes pages from a file path. The double-tap zoom checks then run on page 10.